Several listener setters and fields across the popups and adapters have misspelled names, such as "Ohter", "Onclik", "Lisenter" and "Listenrer". Callers are forced to repeat the typos, and the names are hard to search for. Correct these spellings everywhere they are used so the API reads properly. Login and click behaviour should stay exactly as it is.

In this activity, two popups get a click callback through setOhterLoginOnclick. The first, CMTWarmOutstayJugulationPopwiondows, is shown on the first check of a day. The second, CMTMackerelDisinterPiezometricalWindows, is stored as the login popup in popWindows, and its callback treats code 4 by setting islogin and dismissing the popup. The popup classes are being renamed to setOtherLoginOnclick with an otherLoginOnclick field. Once that happens, these two call sites will no longer compile, so I update them to the new name and change nothing else. The other renames are setCategoryOnclick, bindingCountdownListener and setAddNeedListener. They follow the same reasoning and need their callers fixed in the same pass. I keep the listener type CMTReopenAssuetudeEachListenrer as it is, because renaming a type reaches further than this cleanup.

This is a pure rename. I am deliberately not touching the known null access when a popup is tapped before its listener is set, since that would change behaviour. No dedicated test is needed. A full build is the check, and I still need to search the whole project for any leftover old names, including reflective or XML references.